The special campaign fleet spawner carries small bits of clutter that make it harder to read than it needs to be, and one of them raises compiler warnings. There are doubled parentheses around the monthly check and the escort loop condition. A weighted picker is built as a raw type, and its picks are cast back to String. A temporary escort-size variable and a named AI script variable are each used only once. I want this cleaned up so the file compiles without raw-type or unchecked warnings and reads more plainly. Fleet spawning, escort sizing, cargo and AI setup must behave exactly as they do now.

The spawner already works. Once per in-game month it compares timerMonth against the sector clock and, when the fleet is missing, builds it. The flagship goes in first, then the escorts. The escort budget comes from a separate rand local set to (int)(Math.random() * 40) and passed as rand + 20 to addGenericCombatShips. After finishAndSync and the cargo, an Art_SpecialCampaignFleetAI is stored in a local only so init() can be called on it. In addGenericCombatShips, the WeightedRandomPicker is created without type arguments. That is a raw type assigned to a WeightedRandomPicker<String>, which is where the unchecked warning comes from, while the declared type already makes pick() return String, so the cast to String is redundant.

The fix is mostly mechanical. A diamond on the constructor gives the picker its String parameter, and since the declared type already makes pick() return String, the cast can go. The extra parentheses around the month comparison and the while condition add nothing. I fold the rand local into the call. The expression stays (int)(Math.random() * 40) + 20, so the range the comment states, 20 to 59, does not change. I also call init() straight on a new Art_SpecialCampaignFleetAI(fleet), since nothing else uses the local. The calls keep their order, so the AI is still set up after finishAndSync and the cargo, as the comments require. I considered taking this further, for example by moving to a seeded Random or reworking the escort loop. I decided against it because either one would change behaviour, and this task should stay neutral.

Nothing else depends on these locals. It is still worth checking that the diamond compiles at the Java language level the project targets, since diamond needs Java 7. Testing is mainly about equivalence. The build should give no raw-type or unchecked warning for this file. A spawned fleet should still get 20 to 59 extra fleet points of escorts, the same cargo, and a working AI script. The monthly check should still fire once each time the month changes.